The module setup code in the explore config and menu-maker classes is cluttered with dead local assignments (`Object unused = null;` and numbered variants) after each import or binding. They do nothing and obscure the real statements. Remove them so the import sequence reads cleanly, with no change in behavior.

In the module body each `imp.importFrom` / `frame.setlocal` pair is followed by a throwaway local that is set to null and never read. In this file that is `unused` after the SwingConstants, XLImages, BaseDesktopCfg and configStrings imports. Other classes have numbered variants like `unused1` through `unused9`. They have no effect on the frame or on the objects bound, so they are pure noise. They also draw IDE warnings and make a reader wonder whether something meaningful was meant there. I'm deleting them outright rather than renaming them or turning them into comments, because nothing in the surrounding code depends on them.

The `frame.setline` calls, the import names and the `_super` binding all stay exactly as they are. In the sibling classes, some deletions sit inside class-body functions next to `PyFunction` creation, and the same reasoning applies. I'll check that no remaining line still refers to any removed local, so everything compiles. A test should confirm that importing each module still binds the same names, SwingConstants, XLImages, BaseDesktopCfg and configStrings here, and that `_super` resolves to the same base class.